Several instrumented test classes each carry their own private copy of the same helpers: one that sends a request to the test API and parses the JSON reply, and one that logs in and returns an access token. The copies have already drifted apart. I want one shared implementation on `Start` that these tests all use, so fixes and behaviour stay in one place.

Right now `ForgotPasswordJobsTest` has a private `call(path, body: JsonObject?, token)` that only switches to POST with a JSON content type when a body is given. `DashBoardJobsTest`'s version takes a non-null `JsonObject` and always POSTs. `LocationTrackJobsTest`'s version takes a `String?` body with default nulls. Every copy builds the URL from the `dty.api.url` system property, adds a Bearer header when a token is present, and reads `inputStream` below status 400 or `errorStream` otherwise. `token` appears in both `ForgotPasswordJobsTest` and `DashBoardJobsTest` with the same logic: log in through `account/login`, then read `data.tokenResponse.access_token`.

I'm putting `call` and `token` on `Start`'s companion and importing them, since every class already depends on `Start` for `server()`. The shared `call` has to keep the nullable-body, GET-when-null behaviour, because `LocationTrackJobsTest`'s copy defaults its body to null and only POSTs when a body is given. I still need to check how `LocationTrackJobsTest` passes its bodies, since its copy took raw strings and relied on default arguments. That call site may need to build a `JsonObject`, or the shared signature may need defaults. Imports of `URL`, `HttpURLConnection` and `JsonParser` that become unused should be cleaned up. The existing tests running unchanged against the shared helpers are the check that login and reset still behave the same.